The experiment-tracking class that mirrors experiments into analytics user properties talks to the analytics connector through unclear short names: a type `a.a_2`, a nested `a_3`, methods `b`, `u0` and `a1`, and a field `b`. Only `clearConditionalUserProperty` uses a readable name. These names do not line up with the connector's public `AnalyticsConnector` / `ConditionalUserProperty` API, and the experiment record already hands back that public type. The class should use the connector's real names throughout. It must keep exactly the same behaviour: eviction of oldest properties, the cached property limit, and clearing of stale experiments.

Today `c_2` holds its analytics dependency as `com.google.firebase.analytics.a.a_2` and works with property objects of type `a_2.a_3`. It sets a property with `this.a.b(property)`. It lists the current ones with `this.a.u0(this.b, "")` and reads the limit with `this.a.a1(this.b)`. Each property's name comes from the field `.b`. The one call that already reads well is `clearConditionalUserProperty(propertyName, null, null)` in `i`, so the class mixes two naming schemes against what is meant to be one connector.

The concrete trigger is the experiment record `b_2`. Its `d(origin)` builds and returns an `AnalyticsConnector.ConditionalUserProperty`, setting `origin`, `name` and `value`. In `b`, `c_2` assigns that result to a variable of type `a_2.a_3` and offers it into a deque of the same type, which no longer fits. Rather than add some bridge between the two shapes, I am moving `c_2` fully onto `AnalyticsConnector`. `b` becomes `setConditionalUserProperty`, `u0` becomes `getConditionalUserProperties`, `a1` becomes `getMaxUserProperties`, and the property's `.b` becomes `.name`. An adapter would keep the unclear names alive and double the surface to reason about. Other parts of the project are being moved the same way, such as the component registration code onto `Component`, `Dependency` and `ComponentFactory`, and the ads code onto `MobileAds` and `AdLoader`, so a straight rename is the consistent choice.

The logic must not move at all. In `b`, the deque is seeded from `d()`, and before each new record it evicts with `pollFirst()` while the size is `>=` the value from `g()`. Each new property is then set and offered at the tail, so the oldest go first. `g()` still caches the limit in the `Integer` field `c` and only asks the connector when `c` is null. I need to check that `getMaxUserProperties` returns something that boxes cleanly into that field. `f` still keeps the properties whose name is not in the replacement set, and `j` still clears each of them by name. The replace path still gathers current names first and clears stale properties before adding new ones. The comment there relies on `b()` rereading `d()` so that freed slots are not counted, and that call order has to stay as it is.

One edge case is that the constructor still takes a `Context` it ignores; I leave that alone. Another is that `i` keeps passing `null` for the two extra clear arguments, unchanged. Since every read of a property's name moves from `.b` to `.name`, I have to catch all four sites: the eviction loop, `f`, `j`, and the loop that builds `currentNames`. A missed one would not compile, which at least makes the mistake loud.

Elsewhere, whatever constructs `c_2` now has to pass an `AnalyticsConnector`. That is probably a component registration that needs the same renaming, and it still needs a look. Any other code that used the old `a_2.a_3` fields must move to `name`, `value` and `origin` too.

A test should use a fake `AnalyticsConnector`. It should check that when the store is full, the oldest existing properties are cleared by `name` before new ones are set, in order. It should check that `getMaxUserProperties` is called only once across calls and that `getConditionalUserProperties` uses the stored origin with an empty prefix. It should also confirm that a replacement clears only the properties missing from the new set and then adds the new records without evicting survivors.